The live room screen would no longer build once its collaborators are reworked. The bottom button bar, the room's pager adapter and the gift model that it works with are being reworked alongside the room presenter and its interfaces. The screen still calls their old methods, so it would no longer match them. I want the screen brought in line so that the app still compiles and behaves as before. Room events should still reach the same panels: flowers, guardians, nobles, top spenders, VIPs, the rank list and chat. Online and fan counts should still update, and gift orders should still carry the right gift, quantity, price and recipient.

Right now the fragment configures its bottom bar with `buttonBar.setButtons(...)` and refreshes the online and fan numbers with `setCounts`. It pushes each room callback into the pager adapter through setter-style calls: `setFlowers`, `setGuardians`, `setNobles`, `setConsumes`, `setVips`, `setRankList` and `addMessage`. When a gift is sent, it builds the order from `gift.getGiftId()`, `getCount()` and `getReceiverUid()`. All of those names belong to the old shapes of `ActionButtonsView`, the adapter and `IYYGiftModel`, and those shapes are being reworked. The presenter will talk to a `YYRoomViewListener`, and its callbacks such as `onFlowers`, `onGuardians`, `onConsumes`, `onRankList`, `onGiftSend` and `onChat` are what this fragment implements. The work is to make the bodies of those callbacks call the current APIs.

I'm keeping this a mechanical rename, not a reshaping of the fragment. `buildButtons` takes the same string array and drawable arrays. `updateCount(onlines, fans)` takes the same two values. The adapter's `show*` methods take the same payloads the setters did, and consumes go to `showContributions`. Chat now goes to `showChat`. One mapping I want to look at again is the rank list, which now goes to `showMessages`. The name doesn't obviously suggest a rank page, so I need to confirm in the adapter that it lands on the same tab as before and not in the chat stream. Keeping the call sites one-for-one leaves the `getActivity().isFinishing()` guards exactly where they are. `onFlowers` and `onChat` have no such guard today, and I leave them as they are.

The gift order needs more care than the other calls. `orderGift` still takes string arguments for the gift identifier, count and price. The existing comment explains that numbers are turned into strings by prefixing `""`. In the new model the identifier comes from `getGiftType()`, which I prefix with `""` as well, so it keeps being passed as a string. The quantity now comes from `getGiftNum()` and is stringified the same way. The recipient comes from `getToUid()` and is passed straight through, as `getReceiverUid()` was. The uid, gift name, price, top sid, sub sid and the listener are unchanged. The thing to watch is that the gift type really is the value the order endpoint expects in the old gift-id slot. I should check that in the model before trusting it.

Other files change in step: the presenter with its new imports and listener type, the new view-listener interface, the adapter, `ActionButtonsView` and the gift model. The fragment only compiles once all of them agree. I'll also search the rest of the project for stray calls to the old adapter and button-bar names.

For tests, the main one is that the build succeeds. Beyond that, I want a check that a sent gift produces an order whose string fields equal the gift type, quantity and price, and whose recipient equals the target uid. I also want checks that each room callback updates the matching pager page, with particular attention to the rank list, and that the counts on the button bar change when the count callback fires.